The cart screen still runs on the older CustomCartViewModel, while the bag screen's CheckoutViewModel is the one meant to hold cart lines and checkout mode. The cart view, its adapter and the cart totals line each end up with their own idea of the cart, so edits made in checkout mode may not reach the totals. The cart screen should run entirely on CheckoutViewModel, wired through Koin and shared through the nav host fragment, with the totals line editing the same lines. Loading, retry, edit mode and checkout/back navigation must keep working.

Today the cart view gets a CustomCartViewModel from the nav host fragment's view model store under a name qualifier. If that lookup throws, it falls back to the global Koin container. It watches rawCartItems and rebuilds the list only when cartItemsLoaded is true. When cartItemsLoaded turns false it submits cartItems. It calls loadCart from onCreate and from the error screen's retry, passes edit mode through setEditMode, and navigates on navigation.checkoutProgress and navigation.backNavigationEvent. The Koin module builds CustomCartViewModel from the cart state presenter and a CartSummaryViewModel. It builds the CartLineViewModel totals source on that same presenter.

CheckoutViewModel already has what the screen needs. cartLiveData gives the lines, from the cart state or from the CartStore while checkout mode is on. loading is true while checkout mode is on. observeSources follows the cart state and loads the cart. onCheckoutToggled switches checkout mode. checkoutPanel exposes the events under the list. It does not compile against the current types yet. It imports CartItem and CartItemListMapper from the wrong packages and calls getCartLiveData() and updateCartItems on the cart state, which now expose cartLiveData and updateCart. I fix those first.

I am moving the view onto CheckoutViewModel instead of growing CustomCartViewModel with a store, because CheckoutViewModel already owns the CartStore. If CartLineViewModel takes that store instead of the presenter, the totals line and the list edit the same lines. In Koin, the qualified viewModel entry builds CheckoutViewModel from a CartSummaryViewModel, the cart state presenter, a new CartStore and a CartItemListMapper. The CartAdapter factory parameter changes type to match. The CartTotalsSource factory gets the store through a small Context helper that resolves CheckoutViewModel from the nav host fragment's store. The store is only shared if both sides resolve from that same store under the same qualifier. The view keeps its try/catch and the Koin fallback, and only the type and qualifier change.

In the view, the mapping is rawCartItems to cartLiveData and cartItemsLoaded to loading. loadCart becomes observeSources, both in onCreate and in retry. setEditMode becomes onCheckoutToggled. checkoutProgress becomes checkoutPanel.totalAmountEvent, and backNavigationEvent becomes checkoutPanel.checkoutEvent. Retry may call observeSources more than once. CheckoutViewModel removes the cart state source before adding it again, so that should not throw.

Some edge cases need care. The new Context helper uses !! with no fallback, so the totals factory will throw when there is no nav host fragment. I need to check every place that resolves CartTotalsSource. The observeCartItemsLoaded path still reads cartViewModel.cartItems, so I have to confirm CheckoutViewModel exposes it. loading means checkout mode, not "items loaded". That changes when onCreate returns early and when the list is rebuilt or resubmitted, so I need to go over those branches and their comments. The pull-to-refresh path should probably call refreshCart, and that still needs a look. Other users of CustomCartViewModel need checking too.

Tests should pin down these points. After observeSources, cartLiveData emits the cart state's items and the checkout panel gets the cart. Calling observeSources twice does not throw. onCheckoutToggled(true) makes loading true, and the list then follows the store. The CartLineViewModel and the view get the same CartStore instance when resolved through the nav host fragment. totalAmountEvent leads to goToCheckout, and checkoutEvent leads to goBack.